The Firebase authentication service no longer lines up with the eSIM operations interface it implements. The interface now names its steps differently (for example verifyPhone, activateProfile, requestPermissions, phonePermissions, launchPermissionFlow, fetchResult, showDialog) and expects its own result and activity types. The user service also needs to follow the signed-in Firebase user as it changes, through userState. The app should also get an anonymous account on its own whenever nobody is signed in, no sign-in is running and the device is online. Without this the project does not build, and users without an account stay without a session.

Today the service overrides methods named after their auth origins: verifySMSCode, verifyPhoneNumber, the finishSignupFromGoogle pair, startSignupFromGoogle, signupFromFacebook and appleSignIn. EsimOperations now declares activateProfile, verifyPhone, requestPermissions, phonePermissions, launchPermissionFlow, fetchResult and showDialog, with InstallResult continuations for all but verifyPhone and launchPermissionFlow, and an androidx.appcompat.app.c_2 activity for showDialog. So none of the current overrides match anything. I want to keep each body as it is and only rename the method. The Google cancel handling stays: a non-OK result gives Failure(1), and a context with no activity gives 5. The Facebook and Apple flows stay as well. This is interface conformance, not a behaviour change, so I don't want to rewrite the flows.

For the types, I would rather alias the imports than touch every use. Importing InstallResult as FlowWrapper and c_2 as AppCompatActivity keeps the file readable, and each return site stays the same. One thing the alias does not cover is the success value. It is probably a Java-visible singleton, so the bare FlowWrapper.Success has to become FlowWrapper.Success.INSTANCE in the link path, the email path and the Apple listener. Failure(code) stays a constructor call.

UserServiceImpl now reads authenticationService.userState, keys on user.uid, and calls connectivityService.stateFlow() as a function. So this service has to expose the current FirebaseUser as a StateFlow. I will build it from the existing authStateFlow() with stateIn(this, SharingStarted.Eagerly, firebaseAuth.currentUser). Eager sharing means the value is correct before anyone subscribes, and the initial currentUser avoids a spurious null on startup, which would otherwise briefly clear user details. Another option was to derive the user from the Boolean state flow, but that loses the uid. I also widen firebaseAuth and isConnected from private, on the assumption that collaborators in the package need them. I still need to check who reads them.

The existing init collector sets state from whether the user is non-null. It should also emit the user on loginEvents. I need to confirm that loginEvents is declared in this class with a compatible type before relying on it.

For the anonymous account, I will combine userState, isLoading and connectivityService.stateFlow(). The predicate is user == null && !loading && online, I keep only true values, and a dedicated collector performs the sign-in. The edge case that worries me is repetition. combine re-emits whenever any input changes. If the anonymous sign-in fails and the user stays null, isLoading going back to false fires the predicate again, so it may retry in a loop while online. Losing connectivity stops it. Email-link, Apple and credential flows set isLoading, so they should suppress it while running. The collector should probably set isLoading itself for the same reason. Sign-out also produces a null user, and an anonymous user will follow, which matches the intent.

A test should pin down several things. userState starts at currentUser and follows auth-state changes. The anonymous sign-in starts exactly when there is no user, the service is not loading and the device is online, and not when any one of those conditions fails. The renamed overrides return Success.INSTANCE on success and keep their existing failure codes, in particular 1 for a cancelled Google result and 5 for a missing activity.